The load-more adapter that wraps a RecyclerView's adapter is unreliable. It calls layout-manager, adapter and RecyclerView methods with unclear single-letter names instead of the public RecyclerView API. Scrolling to the end should show the load-more footer and ask for more exactly once. Moving the adapter to another RecyclerView should leave the old one with no scroll listener. When load-more is off, the list should end with the small spacer instead of the footer.

Right now the scroll listener gets the last position through a method called u() on the LinearLayoutManager. The constructor registers the data observer and the scroll listener through methods named a(), and reattach calls b() on the new RecyclerView. None of these names say what they do. The code around them says what it means: the comment notes that the footer sits at the index equal to the wrapped adapter's count, so the check needs the last visible item position. The setup clearly means to register an adapter data observer and add a scroll listener. I'll use the public API for each: findLastVisibleItemPosition, registerAdapterDataObserver and addOnScrollListener.

reattach needs more than a rename. It never detaches the listener from the previous RecyclerView, so the old list could keep calling into this adapter. It should call removeOnScrollListener on the current view before swapping the field, then add the listener to the new one. The idle-state condition and the end-of-list comparison stay as they are.

A Robolectric test should pin the behaviour down. A small scroll must not call showLoadMore. Scrolling to the final position should call it exactly once, and the view it receives should be the last child and visible. With setLoadMoreEnabled(false), the last child should be the 10-pixel spacer and showLoadMore should never be called.